Log entries written by TextLog carry wrong timestamps. The minutes field shows the month, and the seconds and milliseconds fields are also wrong. Concurrent log calls can also interleave inside a single entry. Timestamps should show the real time of day down to milliseconds, and each entry should stay intact, so that logs can be read and lined up with user steps.

The timeFormat pattern in TextLog is "yyyy-MM-dd HH:MM:SS.sss". "MM" is month, so the month shows where the minutes belong. "SS" is milliseconds, not seconds, and "sss" is seconds, not milliseconds. The fix is the pattern "yyyy-MM-dd HH:mm:ss.SSS". append() writes the timestamp, ": ", and the text as separate appends to a shared StringBuilder with no locking, so concurrent callers can mix their pieces. SimpleDateFormat is also not thread-safe. Making append synchronized solves both at once. Making the formatter a local per call would only fix the formatter, and the interleaving would remain. Other readers of buffer probably deserve a look too.

UserActionEvent.setTime has the same "HH:MM" mistake and needs "mm". A test should format a known time such as 03:45:06 and check the output prefix. It should also log a line, parse its stamp back with the corrected pattern, and check that the parsed time falls between the times taken just before and just after the call.